Reading a task and its subtasks today takes two separate round trips: the task row comes from one repository and its subtasks from a second query keyed by task id. Execution, rollback and building the API view of a task each do this, even when the task entity is already in hand. Because the two reads happen at different moments, they can also disagree. The task should come back with its subtasks in a single load, and every place that works on a loaded task should use that same set of subtasks, still ordered by id.

Right now `subtasksOf(Long taskId)` asks `subtaskInstanceRepository.findAllByTaskId` for the rows, sorts them by id and collects them into a `LinkedHashMap` keyed by id. `execute` and `rollbackSubtasks` both load the `TaskInstanceEntity` through `taskInstanceRepository.findById` first and then call `subtasksOf(taskId)`, which is a second query for data that belongs to the task they already hold. `toTaskInstance` is handed an entity and still goes back to the database by id to get its subtasks.

The task entity now declares a `subtasks` collection and a named graph, "task.all", that loads it together with the task. So the subtasks can come from the entity itself. I'm adding a static `subtasksOf(TaskInstanceEntity)` that reads `task.getSubtasks()` and keeps the same sort-by-id and the same `LinkedHashMap` result, so callers see no difference in order or shape. `execute`, `rollbackSubtasks` and `toTaskInstance` pass the entity they already have. I keep the `Long` overload for any caller that only has an id, and it now goes through `findById` and then delegates. I could have left `findAllByTaskId` in place and only cut the extra lookup, but reading through the entity means the task and its subtasks come from one load rather than two reads that could drift apart. It is also the reason the graph exists.

This only works if `findById` really applies the "task.all" graph. That lives in the repository and still needs checking; it is probably an `@EntityGraph` on `findById`. Without it, `getSubtasks()` would load lazily, or fail outside a session. That is why I'm documenting both `toTaskInstance` and the static helper as expecting a task loaded through `findById`. An entity from some other query, or one just saved in `submit` before its subtasks are attached, could carry an empty or stale collection. I'm keeping the `(a, b) -> a` merge in `toMap`, so a fetch join that repeats a row cannot break the map. Separately, I'm tightening the `submit` javadoc: a split node expands to one subtask per value the submitted context holds under its key.

Other places to look at: callers of `toTaskInstance` that may pass entities from `findAll` or other finders, and whether `findAllByTaskId` is still used anywhere or can go. Whatever populates `subtasks` on save must also be checked against what is written in `submit`, so a later `findById` in a new transaction sees every stored subtask.

A test should submit a template that includes a split node. It should then check that `toTaskInstance` on a task reloaded through `findById` returns every stored subtask, ascending by id, with names and states matching the rows. It should also check that execution and rollback act on that same set: after a failure, rollback visits the subtasks that reached SUCCESSFUL or FAILED in descending id order.